In the order-confirmation coupon filter, a ticket type with several goods-rule rows matches goods too loosely. Each classification row can match goods from any classification listed on any other row, together with those classifications' sub-classes. For example, a brand+classification row can accept an item whose class belongs only to a different row's rule. Each row should match only its own classification and that classification's sub-classes.

Right now, before looping over the tickets, I build one expanded set, classIds, with ItemClassNodeUtil.queryChildItemClass over every id in lstGoodsClassifyId. So it holds every listed classification plus all their children. Inside the loop each row already reads its own goodsclassify into goodsClassid, but the class check later in the loop probably tests membership against that shared set. Rows then leak into each other. Take a type-5 row (brand+classification 301) and a type-2 row for class 303. Goods in class 302 under the wrong brand could match if 302 sits under 303, and in general one row ends up honouring another row's classes.

The fix is to compute classIds per row: call queryChildItemClass with a singleton set holding that row's goodsClassid, right after reading it. This means one lookup per row instead of one overall. I'd rather accept that than build a map keyed by class id, unless it proves slow. The log line after the old computation stays as it is. I still need to check how rows with goodsclassify 0 behave in the lookup. The test should set up two rule rows on type 62: row 0 as type 5 with class 301 and brand 402, and row 1 as type 2 with class 303. Goods in class 302 with brand 0 should then give only ticket 71 as usable. That needs a test helper that can target or add a row by index.